CashOfferCardLambda, the restart lambda for the points-for-cash offer cards, stores and accepts its modifier as androidx.compose.ui.Modifier. That no longer matches the Compose types the surrounding code is written against. Sibling composable lambdas already use the other names. This class should take and keep the same modifier type, so it builds and can be handed to the card composables again.

Right now the class imports androidx.compose.ui.Modifier twice and uses that type for its public final modifier field and for the first constructor parameter. Related restart-lambda classes are being moved onto the short type names the project now uses: androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer and a0.M in place of RecomposeScopeImplKt.updateChangedFlags. One of them, OptionalContentLambda, uses androidx.compose.ui.q instead, and I can't tell why. This class should follow the majority and use t. If it kept Modifier, the value it stores would probably no longer match what the card composables it restarts expect.

The fix is to swap the duplicate Modifier imports for a single import of androidx.compose.ui.t and retype the field and constructor parameter. The order of constructor arguments and the variant, index and changedFlags fields stay as they are. Composer and RecomposeScopeImplKt are still imported here, so the invoke body needs a look: it may need the same o and a0.M treatment the other lambdas get. Every caller that builds CashOfferCardLambda must now pass a t. A compile of the module is the main check, and a test should confirm that invoke still forwards the stored modifier and offer to the selected card variant.